The console's "Individual servers" list has a sort-by list box, but choosing a different order does not re-sort the servers. Inside a server's dialog, switching to the processes tab does not reliably show that server's processes. Because of this, operators cannot order servers as they choose or look at a server's completed and queued processes. Choosing a sort order should reorder the list, and selecting the processes tab should build its table. Its Completed/Queued filter should then show the right rows. A console test should cover all of this.

TableSortByField builds a list-box SingleSelectField with no form around it, so it probably stays in its default, non-edit mode. In that mode a selection from the toolbar is likely shown read-only or ignored. I'll set FormMode.EDIT in the constructor, since this field always sits in a table toolbar and never inside a form. In TabPanel, setting the index returns at once when it equals _selectedIndex. If the client's selectedIndex has already reached the component before the selection event arrives, the event finds nothing to do and the tab content is never (re)built. That is probably why the processes tab comes up stale.

I won't drop the early return entirely. It avoids needless work and would wrongly re-fire listeners. Instead, when fireSelectionChanged is set and the selected tab exists and is not stateful, I'll discard its content and call getContent again. Stateful tabs keep what they have. A null selected tab and calls without firing keep returning as before.

The test seeds a second server by copying the existing one with a "b" suffix and an id derived from RUN. It selects sort keys "4" and "5" and asserts that the relative order of s RUN and s RUN b flips between them. It then opens s RUN and fires SELECTION_CHANGED to index 1. It checks that the table holds the completed process keyed 910000000 + RUN. After the Queued radio is switched on, it checks that this process is gone.